The service's log lines go only into the rolling log file in its working folder. Anyone monitoring a fleet of these servers has to open that file on each machine. Each server should also send every log line it writes to a central log server over syslog, at the address and port given in its settings (Log.Server.Address and Log.Server.Port). The same Log.Threshold filtering should apply, so the central server receives exactly what the local log keeps. That includes the start line announcing the port the server runs on.

Today TRollingLogFile attaches a RollingFileAppender to its own logger and turns additivity off, so lines never reach the root logger. TDEVICEModule builds that log and sets the root logger's level from Profile.Log_Threshold. The file is the only destination. To forward lines anywhere else, I need them to flow up to the root. I also need to stop the file logger from cutting them off.

My plan is to let TRollingLogFile's logger stay additive. In CreateDevice, I attach a log4j SyslogAppender to the root logger. It uses a bare "%m" PatternLayout, since syslog adds its own header, and the LOG_USER facility. The target comes from Profile.Log_Server_Address and Log_Server_Port. Putting the appender on the root, rather than on the file logger itself, keeps TRollingLogFile about files only. It also lets anything else that logs through log4j be forwarded. Because the threshold is set on the root, the same level gates both outputs.

CreateDevice can run more than once in one JVM. The in-process TServerClient.Start helper calls it for each test, and the root logger is process-wide. So I name the appender and add it only when no appender with that name exists, which keeps one appender per process. The catch is that a later CreateDevice with a different port keeps sending to the first address. For tests that send nowhere in particular, that is acceptable. TServerClient.Start should still give Log_Server_Port a free port so the UDP packets don't land on some real listener. I also need to check the profile class for the defaults of the new Log_Server fields, and whether turning on additivity duplicates output through any console appender on the root.

In the subprocess test, StartProgram opens a DatagramSocket on the loopback with an ephemeral port. It writes Log.Server.Address=127.0.0.1 and the socket's port into the settings file. A daemon thread appends each received packet's payload, decoded as UTF-8, to a StringBuffer. StopProgram closes the socket, which ends that thread through the exception it swallows. The 2048-byte buffer is enough for these short messages. Packets may arrive after the file line is written, so I wait with a timeout instead of asserting right away.

The tests should pin down two things. First, the start test should see the full start message, "START: ESN Holter Server(v121224) is running on port" followed by the port, at the log server. Second, the threshold test, renamed to cover both outputs, runs with Log.Threshold=ERROR. There the "session device not found" error must arrive at the log server, and the INFO "is running on port" line must not. Checking the absence only after waiting for the error line gives earlier packets time to arrive, so the negative assertion means something.